Once you pinch-zoom into a drawing screen such as "Olets: Weldolet", you cannot move around it with one finger. A single-finger drag over the zoomed content goes to the views inside it and never pans the picture, so users can only reach other parts by zooming out and pinching again elsewhere. When zoomed in, a one-finger drag should pan the content, and panning should stop at the content's edge. At normal zoom, and for plain taps, the content's own views should behave exactly as they do today.

Right now `ZoomLayout.onInterceptTouchEvent` takes an event from its children only when more than one pointer is down. That is enough to start a pinch over the content's own views. A single finger, though, always goes to whichever child is under it, so the layout's own touch handling never sees a one-finger drag once the content is zoomed. I expect that handling already pans and keeps the translation inside the scaled content, and the test will check that. The missing piece is that it never receives the gesture.

The fix belongs in the intercept. Taking every MOVE while zoomed would turn the small jitter of an ordinary tap into a pan and break clicks. Taking the DOWN would break clicks outright. The usual Android approach is to take the gesture only after the finger travels past `ViewConfiguration`'s scaled touch slop. I will read that value once in the constructor into a final `touchSlop` field, not in `init`. The new condition applies only when `scale > MIN_ZOOM` and the action is ACTION_MOVE. The multi-pointer case stays as it is.

The key detail is where the slop distance is measured from. When the intercept fires, that MOVE goes to the child as a cancel, and the layout only sees the events after it. If the layout's pan baseline were set late, the distance covered while crossing the slop would be lost and the content would lag behind the finger. So on ACTION_DOWN in the intercept I record `lastX`/`lastY`, measure the slop with `Math.hypot` from there, and let the pan continue from the same point. I still need to confirm that `onTouchEvent` computes its deltas from `lastX`/`lastY` and updates them as the finger moves.

The edge cases are these. At minimum zoom nothing changes, because the scale check fails first. A tap that stays within the slop still reaches the child. Two fingers are still intercepted immediately. A drag far beyond the content has to stop at the edge, which depends on the existing clamping in the pan code.

The test has to build real multi-pointer events, so I will add a small helper that creates one pointer per (x, y) pair and dispatches it to the view. First the test pinches to zoom: a DOWN, a POINTER_DOWN, then MOVEs that spread the two fingers apart, then the two UPs. It asserts that the content's `scaleX` is now above 1. Then it does a one-finger drag: DOWN at (100, 200), a MOVE to (130, 210), which I expect to clear the default slop, then a MOVE to (150, 225). The translation should be exactly 50 and 25, which shows the pan is counted from the down point and not from where it was intercepted. Finally it drags far to the right and asserts that the translation stops at `content.getWidth() * (scale - 1) / 2`.